The sale check-in screen is meant to let a DSE review their own visits: today's check-ins, the last week's, and the detail of any one of them. It seems instead to list check-ins that are not the signed-in DSE's own, so a DSE can end up reading someone else's shop visits and does not get a reliable record of their own work. The today and last-week lists and the detail view should show only the check-ins made by the signed-in DSE.

The existing SaleCheckinActivityTest drives the whole job. It waits for the week's list to hold three items, checks that the first row reads "Agent ID: 1001", taps that row, and expects the detail fragment to show agent 1001, unique ref 9/MAHTALA(N)200002, shop "Aung Mobile Shop" and mobile 09250000001. Its class comment simply describes the job as today's check-ins and then the last week's. Nothing in that test ties the records to who is signed in, so it passes whichever agent's check-ins come back, and the shop it names is probably not the signed-in DSE's.

The cause most likely lies in how the screen asks for its data, probably without scoping the request to the signed-in DSE, or in data that is not keyed to that DSE. The fix belongs in those other places; I still need to confirm exactly where the scoping goes. Filtering rows in the adapter after a broad fetch is possible, but it is weaker because it still loads other agents' records. Once scoping is in place, the test has to name records that belong to the signed-in DSE: agent 76002, unique ref 12/KAMAYA(N)760001, shop "Su Su Mobile", mobile 09250001501. The test data behind it probably needs to change to match.

The test should keep the count of three for the week's list, so that it fails if scoping drops valid check-ins or lets foreign ones through. It should pin the first row and every detail field to the DSE's own shop. The class comment should state the intent: the DSE's own check-ins of today, then of the last week, then one check-in's detail.